The helper classes behind the Radio94518 activity have names that give no clue which activity they belong to. Some contain a dollar sign (Radio94518$AudioServiceReceiver). Others carry arbitrary suffixes such as Alt, Alt2 or 3 (CacheSyncTaskAlt2, AudioServiceConnection3, ShowTrackInfoTaskAlt). The sibling activities (Radio94516, Radio94517, Radio94524) have the same problem, so near-identical classes differ only by meaningless suffixes. Nobody can tell which listener, receiver or task serves which screen, and mistakes come easily. Every helper should be named after the activity it serves. The activity's behaviour must stay exactly the same.

Radio94518 wires up a lot of small collaborators. There is a PeriodicTimer driving a blink task, and a progress-updating Runnable. There are four broadcast receivers, which onStart creates and registers and onStop clears. There are two ServiceConnections, an AsyncTask for cache syncing, dialog click and cancel listeners, a scroll-restoring Runnable, two track-info callbacks and two Runnables posted to the handler for the success and error cases. All of them are separate top-level classes that take the activity as a constructor argument or field. Their names are the problem. The receivers are spelled Radio94518$…, and it is unclear why a dollar sign ended up in a source-level name. The rest are CacheSyncTaskAlt2, AudioServiceConnection3, ClearFlagOnClickListenerAlt and so on.

The root cause is that every activity variant has its own copy of these helpers, and the copies were told apart by whatever suffix happened to be free. Radio94517 uses CacheSyncTask2 and AudioServiceConnectionAlt. Radio94516 uses CacheSyncTaskAlt and AudioServiceConnection2. Radio94524 uses CacheSyncTaskB and ServiceConnectionA. A reader cannot map a suffix to an activity. The dollar-sign names also look like nested classes, which they are not, and they are awkward to grep and type.

I'll rename every helper to the activity name followed by a descriptive role. That gives Radio94518AudioServiceReceiver, Radio94518CacheSyncTask, Radio94518AudioServiceConnection, Radio94518ClearFlagOnClickListener, Radio94518ShowTrackInfoTask, and so on for the rest. I considered making them real inner classes of the activity, since most of them only hold a back-reference to it. That would mean moving code between files and changing how they reach package-private fields such as serviceConnected and positionTicker. It is a much larger change than a rename. A shared generic implementation across the activities is also tempting, but the variants may differ in small ways I'd have to audit first. A consistent prefix fixes the naming now without touching behaviour. It also matches what I'm doing in Radio94516, Radio94517 and Radio94524.

The edits to this file are mechanical, but a few spots need care so that nothing else drifts. Radio94518AudioCacheServiceReceiver keeps its no-arg constructor, and its activity field is still assigned after construction. Radio94518CacheSyncTask still has its radio field set before execute, and startCacheSync still cancels any previous task first. The null checks around registerAppReceiver stay. The intent filter actions and categories must not change. The callback local in the track-info path changes its declared type along with the constructor. RemoteTrackInfoTask and LocalTrackInfoTask keep their names, because they are shared and not per-activity.

Beyond this file, each helper class has to be renamed in its own file, and its declaration and file name probably need to match. Any other references to the old names need updating too. One candidate is a receiver whose onReceive calls back into the activity under a type name. Comments that mention the old names are another; Radio94516 has one in its dialog code. I still need to check whether any of these receivers are declared in the manifest or found by name through reflection or proguard rules. They appear to be registered dynamically in onStart, so probably not, but a stale manifest entry would only fail at runtime.

A test should confirm that behaviour is unchanged. The project should compile with no references to the old names anywhere. onStart should still register all four receivers with the same actions, and onStop should leave the fields null. The track-info dialog should still clear its flag on OK and on cancel. Cancelling the progress dialog should still cancel the pending task. The position ticker and progress updater should still run during playback.